The event market group screen no longer builds against the shared helpers it depends on. Several of them now have a different shape. The parent odds fragment's cached-view lookup has a new name. The keyboard-hiding helper no longer takes the extra nullable argument. The user-detail personalization flag is now read as a property rather than called as a method. The fragment should compile again and behave exactly as before. That covers the empty-state text, the "show all odds" jump to the first market tab, keyboard dismissal, and the personalization visibility logic. The rest of the app is being moved to the same helper signatures.

Today this fragment reaches into its parent in two places. When the item list is empty, it casts `parentFragment` to `EventOddsFragment` and looks up `R.id.tabLayoutMarketGroups` through `findViewCached`. If that TabLayout has zero tabs, it shows the "popular bets empty" copy and sets the bulletin button key. The second place is `onShowAllOddsClicked`, which selects tab 0 of the same TabLayout. It also calls `KeyboardUtil.hideKeyboard(view, null)` before building the adapter. The personalization branch gates on `sessionManager.userDetail?.isAcceptedPersonalization() == true`. All of these are written against the older forms of those helpers.

The need comes from the shared APIs shifting shape, so the call sites here no longer resolve. In sibling classes the same pattern shows up: `isLoggedIn()` becomes the property `isLoggedIn`, `booleanOrFalse(x)` becomes `x.booleanOrFalse()`, and `visibleOrGone = ...` becomes `visibleOrGone(...)`. `EventCardClickListener` already uses `findCachedViewById`. So I move the parent lookups to `findCachedViewById`, drop the trailing `null` from `hideKeyboard`, and read `isAcceptedPersonalization` as a property. The fix belongs here, at the call sites. I am not adding back a compatibility shim with the old name, because the rest of the codebase is converging on the new signatures. A shim would just leave two ways to do the same thing.

I need to make sure these are pure renames and nothing changes in meaning. For `hideKeyboard`, passing `null` presumably matched the default, but the new one-argument form should still hide the keyboard for the RecyclerView's window. That needs a quick look at its implementation. For the personalization check, the safe call plus `== true` stays as it is, so a null `userDetail` still falls through to the next branch. The `as TabLayout` casts remain unchecked. If `findCachedViewById` can return null before the parent's view exists, the cast would throw just as before. I am not changing that here. Other `findViewCached` callers across the project probably need the same rename, so I should search for remaining usages.

There is not much logic to test, since behaviour should be identical. A fragment test with an `EventOddsFragment` parent whose TabLayout has no tabs should check that the empty-state text and button text come from the expected resource keys. Tapping "show all odds" should select tab 0. For the personalization branch, a test should cover a user whose flag is true, one whose flag is false, and a null `userDetail`. In each case the RecyclerView and login/confirm layouts should toggle as they do now. A successful compile of the module is the main check.